In the municipal RREO, item 3.3 of quadro D leaves out the dotação atualizada of recursos ordinários in column 2. The committed and liquidated columns already include it, so the item and the group 3 total come out understated. Column 2 should add it in too.

Right now column 2 of i3_3 adds the quadro C dotação atualizada for three sources: transferências de convênio, royalties and receitas do exercício corrente. Column 3 is built from the same kind of sum, but it begins with getQuadroCRecOrdinarioDespesaEmpenhada. Column 2 has no recursos ordinários term at all. The liquidated column probably follows the column 3 pattern. So a value typed as dotação atualizada for recursos ordinários never reaches item 3.3's column 2. It is probably missing from the grupo 3 total too, since that total is likely summed from its items.

The fix is to put getQuadroCRecOrdinarioDotacaoAtualizada at the head of the chain, the same way column 3 starts. The other three terms stay nested as they are, with one extra closing parenthesis. I'm not restructuring the nested add calls. Keeping them matches the neighbouring columns and keeps the change small.

A test should load a 2018 second-bimester municipal file that has a Tabela 2. It should type 700 into the recursos ordinários dotação atualizada cell and assert that both item 3.3's valor2 and grupo 3's valor2 equal 700.